The two package sort comparators in AddOnsFragment name their parameters p2 and p1 in swapped order. A reader has to untangle the labels to see that the mandatory and optional add-on lists come out in plain ascending order by trimmed name, ignoring case. The parameters should get names that match their position, and the comment should be updated to match. The sort order must not change.

Both anonymous comparators, the one for mandatoryList and the one for optionalList, declare compare(OfferPackageDetail p2, OfferPackageDetail p1). They put p1's trimmed name in one and p2's in other, then return other.compareToIgnoreCase(one). Because the first argument is called p2, the result compares the first argument to the second, which is ascending order. The names make it look like a reversed sort, and the existing comment exists only to explain that trap. I rename the parameters to first and second. one becomes second's trimmed name and other becomes first's, so the returned value stays exactly the same. I also reword the comment so it describes the first-to-second comparison and no longer mentions the misleading names. The same naming cleanup is happening in several nearby fragments. Nothing outside these two methods depends on the parameter names.

I considered dropping the one/other locals or swapping the arguments in the return, but that makes the change harder to check for behavior neutrality. Edge cases stay as they are: names that differ only by case or surrounding whitespace compare equal, and a null name would still throw. A test should sort a mix like "Zee", " abc", "Mid" and confirm ascending, case-insensitive order in both lists.